The coroutine lambda classes, such as the PDF load-error handler in the legal agreements screen, extend a project-local SuspendLambda2 base class. Several near-identical copies of it live in different packages. They should all share the standard Kotlin coroutine base, so the code has one consistent suspend-lambda type.

OnPdfLoadErrorSuspendLambda currently extends SuspendLambda2 from test.hcesdk.mpay.coroutines and implements Function2. Its siblings in other files do the same against differently packaged copies: coroutines, coroutinesjvm, lambdas and continuation. That spread is the problem. Each copy is a separate type doing the job that kotlin.coroutines.jvm.internal.SuspendLambda already does. I could fold the copies into one project-local class, but the Kotlin runtime base is already on the classpath, and DebugMetadata, Continuation and CoroutineSingletons come from it anyway. So I retarget everything to SuspendLambda.

For this class the change is just the import and the superclass. The fields, the DebugMetadata annotation and Function2 stay as they are. I still need to check that the constructor arguments passed to super, and any overridden create or invokeSuspend signatures, match SuspendLambda's contract. Every other subclass of each SuspendLambda2 copy needs the same swap, including the Function3 ones. After that I should look at whether the copies themselves are still referenced. A test should confirm that invoking the lambda still posts the error content with the retry action and returns Unit.